The UI-handler owner mixin that BrowserWebViewClient and WebViewClientContract rely on is only reachable through cryptic names: an initializer `zr.a` and a Scala-mangled setter override. The names should say what they do, so that readers and implementers of the contract can follow the code without guessing.

BrowserWebViewClient has its constructor call `zr.a(this)` before it sets up the loading and finished handlers. It also overrides `jp$co$ixnerex$toolbox$scala$os$UiHandler$Owner$_setter_$getUiHandler_$eq(ala)`, which stores the handler in `uiHandler`. WebViewClientContract extends `zq`. None of these names tells a reader that the interface is the UI-handler owner, that the static call initializes it, or that the override is the setter behind `getUiHandler()`. I am renaming them to UiHandlerOwner, `UiHandlerOwners.init` and `setUiHandler`. The behaviour of each stays the same.

Because `setUiHandler` carries `@Override`, the interface method has to be renamed at the same time, or the build breaks. Every other implementer of the interface and every caller of the old initializer probably needs the same update, so I still need to search the project for them. A test should check that constructing the client still leaves `getUiHandler()` non-null, and that the call order in the constructor stays as it is.